The single-argument callback dispatcher that serves many UI listeners names its incoming value `p1`. The class comment also calls it that. Every branch casts this value to a different type, such as a loaded flag, a character, a view, a list, update info, a Koin module or a Koin application. A name that says nothing makes those casts harder to follow and the comment harder to match to the code. The parameter should have a meaningful name everywhere it appears, with the comment using the same name. Behaviour, casts and return values must stay exactly as they are.

`UiEventHandler` implements `(Any?) -> Any`. Its `invoke` switches on `kind` and, in each branch, casts both `target` and the single parameter `p1` to that branch's types. Kind 0 reads a Boolean and shows or dismisses the loading dialog. Kind 1 reads a character for `CharacterGridView`. Kinds 2 and 8 read a `View`. Kind 6 reads a `List<*>`, kind 7 a `LanguageItem` and kind 9 an `AppUpdateInfo`. Kind 13 reads a Koin `Module`, and the `else` branch reads a `KoinApplication`. Kinds 11 and 12 forward to `v.l` and `MobileFuseImpl.a` and return their results. What those two delegates do is unclear from here, and I am not touching them.

The problem is only readability. `p1` carries no meaning, and the KDoc says that "target and p1" are cast, which reads like a leftover positional label. I want a neutral but descriptive name. I am choosing `argument`, because the value's meaning changes with `kind`. A more specific name would be wrong for most branches. Per-branch locals such as `loaded`, `character`, `items` and `updateInfo` already give the casted value its real meaning. The parameter only has to say that it is the thing being passed in.

The code suggests an alternative: splitting the class into one listener type per kind, which would remove the casts altogether. That is a much larger change. It would mean touching every place that builds a `UiEventHandler` with a `kind`, and it would risk changing behaviour. I am keeping the structure and renaming only the parameter and the comment. The same rename fits the sibling dispatchers that use the same pattern. In `ModuleLambda` and `SplashAdCallback` the parameter becomes `argument`. In `StartupFunction`, `p1` and `p2` become `first` and `second`, and its comment changes to match. That keeps the naming consistent across these classes.

There is one edge case. `Function1.invoke` declares its parameter as `p1`, so Kotlin will probably warn that the override's parameter name differs from the supertype's. The warning matters only if some caller uses named arguments, such as `invoke(p1 = …)`. I expect none do, because these objects are passed around as plain lambdas, but I still need to search the callers to confirm it. The rename has no effect on bytecode behaviour. Every cast keeps its target type, so a mismatched pair still throws `ClassCastException`, and null still fails the non-null casts as before.

Every use of the parameter inside `invoke` has to change, including the two forwarding calls in kinds 11 and 12. The KDoc has to say "target and argument" so the doc and the signature agree. Nothing outside the method body refers to the parameter name, so the constructor, `target` and `kind` stay as they are.

Tests should show that nothing moved. Kind 0 with true dismisses the loading dialog, and with false it shows it. Kind 6 with an empty list leaves the badge alone. Kinds 11 and 12 return whatever the delegate returns, while the other kinds return Unit. Passing the wrong type for a kind still raises `ClassCastException`. Those checks cover the parts of the contract that a careless rename could disturb.